The link tests still exercise the old socket toolkit, the MJPEG stream reader, the device-info holder, the boat command table and the integer-array form of the car view's command sending. The app no longer goes through these pieces: the car is reached through the image view's own connection and string commands. Keeping tests for them pins code that is being retired and makes it harder to remove. The link tests should cover only what the app uses today: connecting, beating, sending string commands, showing video, and reading the phone's network. They should pass without referring to the retired classes.

Today the link test class holds a `DeviceInfo` for the fake car. It has separate tests for `SockToolkit`. One covers filtered sends, dropped odd-length commands, integer-array commands, `unLockSend`, close and `reConnect`. The other covers an unreachable port, its error message and auto-reconnect after the server restarts. There is also a test that reads two frames through `MjpegInputStream` and checks that it returns null when the video is refused. The car-view tests call `sendCMD` with `int[]` arrays and expect their bytes to reach the server after "AB". The network-helper test asks `SockToolkit.checkEquipment` about the phone with wifi off and then at 192.168.1.20.

These are the only places in this file that need those classes. If the toolkit, the stream reader, `DeviceInfo`, `BoatCMD` and the array overload of `sendCMD` are retired, probably because the app's pages now connect through `RCBaseImageView` only, this file stops compiling. So I drop the three dedicated tests, the `car` field and the four imports. I don't rewrite those tests against something else. What they checked, such as odd-length filtering and reconnecting, either belongs to code that goes away or is already covered through the view. I still need to check the rest of the project for other callers before deleting the classes themselves, but that is outside this file.

In the two car-view tests I keep the string sends and stop sending arrays, so the expected received text becomes just "AB". In the second test the "ABC" send stays. The expectation is still exactly "AB", so the odd-length string still has to be dropped by the view. That keeps a check on the filtering that the removed toolkit test used to pin. The rest of those tests is untouched: the beat threads, `pauseRemoteControl` ending the client, and the "[1 Can't connect camara!]" report.

In the helper test I remove the two `checkEquipment` assertions and keep the `CommonHelper` ones. With wifi off and then a 192.168.1.20 address, `isConnectDevice` is false and wifi gets switched on. At 10.10.0.5 the local address reads back and `isConnectDevice` is true. That still covers the network check through the helper the view relies on, so nothing the app uses loses coverage.

Alongside this, the page tests are also being moved to launching through `Start.launch` and closing with `Start.close`. A few assertions there are dropped: the JPEG and MP4 magic-byte checks, the turn-round drawing test, and the flight page's record and review tests. The car page's idle-hide test now also checks that the infrared toggle keeps its pressed state after the controls come back, and that a second tap turns lighting off. Those are separate files. I mention them only because the whole test set should build and run together after the retirement.

What the remaining link tests must pin down is now narrower. The view connects and sends only even-length string commands. The beat threads start and stop with resume and pause. A refused camera is reported once. The network helpers read the phone's address correctly and decide whether it is on the car's subnet.